The pupils list screen's view model no longer lines up with the shared pieces it builds on: the live-data combiner, the base view model's network check, and the parameters of the pupils and teacher-to-class use cases. Other view models are being brought in line with the same reworked API. This one needs to follow so the project compiles again, with the pupils list, placeholder and refresh behaving exactly as before.

Right now `PupilsListViewModel` passes its sources to `CombinedLiveData` as separate arguments: `isParent`, the pupil list, the sorting order and the search query for `pupils`, and `pupils` plus the search query for `showPlaceholder`. `onRefresh` calls `isInternetAvailable()` as a function and passes the result as `forceUpdate` to both `GetPupilsFromClassUseCase.Params` and `GetCurrentTeacherToClassUseCase.Params`. The shared API is moving to a single array of sources for the combiner, a network-availability property, and one sync flag name, the same name `onLoad` already uses. So these call sites probably no longer compile. I mirror the edits being made in the survey, meeting-slot and pupil-profile view models rather than adding a compatibility overload. Keeping two call styles would only drag the migration out.

The one real risk is ordering. Both combiner lambdas read values by index (`data[0]`, `data[1]`, and so on) and cast them, so each array must keep exactly the current order. If it does not, the casts fail at runtime or the wrong values get swapped. The online/offline rule is unchanged: fresh data is requested only when the network is available. I still need to check that the new `withSync` field on both use cases means the same thing `forceUpdate` did. A test should pin down three things. The pupils list is combined and filtered by search and sort as before. The placeholder shows only for an empty list with a blank search. Refresh passes true online and false offline to both use cases.